The risk-warning timeline adapter, like several sibling adapters, overrides binder methods under short, unclear names such as d and f, and calls Glide's avatar fallbacks as x and w0. These do not line up with the real ActionItemBinder and Glide APIs, so the adapters do not build or bind correctly. They should use the standard names, with unchanged behaviour.

Right now RiskWarningTimeAdapter overrides d(holder, item) for binding and f(inflater, parent) for creating the holder. When it loads the avatar it chains x(...) and w0(...) with R.drawable.my_avatar_default. Those names probably don't match what ActionItemBinder and Glide's request builder actually expose. If so, the @Override annotations fail or the methods are never called, and the avatar fallbacks don't resolve. The plan is to rename the overrides to onBindViewHolder and onCreateViewHolder, and to call error(...) and placeholder(...) instead. From the argument order, x is probably error and w0 is probably placeholder. Both use the same drawable, so the visible result is the same whichever way the mapping goes. I'm keeping the bodies exactly as they are: the is_last "1" check, the score colouring, and the layout item_order_risk_warning_time_progress.

This isn't a one-file fix. The same renames have to go into OrderRiskDeductionAdapter, PerformanceStatisticsAdapter, NegativeItemAdapter and HotelLogAdapter, and PerformanceStatisticsBinder needs its createViewHolder and bind overrides renamed to the same names. Some of those also need R.ViewIds changed to R.id, and the MultiTypeAdapter import pointed at me.drakeet.multitype. A test should confirm that binding a row still sets the last-entry line correctly and loads the avatar, with the default drawable as both placeholder and error fallback.